The equals method of ActivationNavigation$ActivationForm is hard to read. For every field it casts other again and copies the value into a local that has the same name as the field. A reviewer has to check each cast by hand. The method should state plainly which fields decide equality, as the neighbouring routes and DTO mappers are being tidied to do, and its behaviour must stay exactly as it is.

The equals method first checks instanceof. Then, for each of leftDeviceId, rightDeviceId, isLeftSilentActivation, isRightSilentActivation and fromDeviceDetail, it casts other to ActivationNavigation$ActivationForm, puts the field into a local named after that field, and compares it to this. The strings go through Intrinsics.areEqual and the booleans through != or ==. Because each local shadows its field, the reader must check that "this.x" and "x" mean different objects. The five casts hide a simple field-by-field comparison. I will cast once into a local called form and compare this.field against form.field directly. That keeps the order of the checks, the use of areEqual for the strings and the early returns. I am not switching to Objects.equals or merging everything into one long boolean expression. The goal is readability, and areEqual already handles nulls the way the rest of the code expects.

The sibling DeviceDiscovery.equals and the mappers in SurveyDTOKt and GetFirmwareUpdateDTOKt get the same kind of clean-up, dropping temporaries that add nothing. A test should pin down that two forms with equal fields are equal. It should also check that changing any one of the five fields, including null versus non-null device ids, breaks equality, and that a non-form object returns false. If hashCode exists, it should still agree with equals.